The promo fragment and the brands-list activity rely on binding classes whose names don't match their layouts. CountdownTimerBinding2, WhatsNextBinding2 and PromoCodeBinding2 give no hint of which screen they belong to, so the code is hard to follow. They should be named after their layouts.

WhatsNextPromoFragment uses CountdownTimerBinding2 as its BaseFragment binding type, and its layout is fragment_whats_next_promo. The concrete binding for that layout, WhatsNextPromoBindingImpl, already has a fitting name but extends CountdownTimerBinding2. Likewise, the DataBinderMapperImpl case for activity_whats_next_brands_list builds a PromoCodeBinding2, which extends WhatsNextBinding2. The fields and constructors are fine. Only the class names are misleading.

I'm renaming the abstract base to WhatsNextPromoBinding and the brands-list pair to ActivityWhatsNextBrandsListBinding and ActivityWhatsNextBrandsListBindingImpl, so they follow the layout-name convention. I'm keeping the generic BaseFragment and BaseLocationActivity setup as it is rather than switching to some other view-access approach. The work then touches every reference: the import and generic argument in this fragment, WhatsNextBrandsListActivity, the Impl superclasses, the mapper's import and return, and the doc comments. Other references to the old names probably exist elsewhere and still need a search. A build that inflates both layouts through the mapper is the main check that the tag-to-class mapping still returns the right types.